The keyboard dialog's argument factories have vague names, so callers can't tell which one builds limit-bet arguments and which builds a bei-count ("倍") argument. I'd like the factories to say what they build, and every call site, including the master order detail screen, updated to match.

Right now the master order detail screen builds the keyboard dialog's Bundle through FG_Lottery_KeyBoard_Dialog.createArguments. It passes the plan bet's limit amount, the task key and "10". FG_SetMasterRecommend calls a sibling factory, createBundle, with only the bei text. The two names say nothing about which mode the dialog opens in. Other classes are getting the same clarifying rename as well, such as FG_SmartZhuihao_Kuai3's factory and the basketball confirm-order builders. So I'm giving these factories purpose-specific names, newLimitBetArguments and newBeiCountArguments, and not adding a comment at each call site.

This is a rename only. The arguments, their order, the liveness guard around the show call, the fragment tag and the child fragment manager all stay as they are. Both call sites have to move together, and I still need to check the whole project for any other callers of the old names. A test should pin down that a Bundle built by the limit-bet factory gives the same dialog state as before.